The contact-add item click listener still refers to the activity's old field names `imgAdapter` and `colorStates`. The activity's grid adapter and per-item colour state are now exposed as `adapter` and `states`, so the listener must use them to compile and keep highlighting the tapped item.

Today `onItemClick` loops over `activity.imgAdapter.getCount()`. It writes `R.color.color_relation_select` into `activity.colorStates` for the tapped position and `R.color.color_gray_line` for every other one. Later it calls `activity.imgAdapter.notifyDataSetChanged()` so the highlight shows at once. The activity now names those fields `adapter` and `states`, probably as part of a wider naming cleanup; another activity also reaches its list adapter through `adapter`. The old names no longer resolve.

I am only pointing the listener at the new names. The loop bound, the colour values and the refresh stay exactly as they are, and so do `photoIndex` and the position-11 image chooser. I could add getters on the activity instead, but this listener already reads the activity's fields directly, and staying with that keeps the change small. I still need to check that no other helper class references `imgAdapter` or `colorStates`. A test should tap an item and confirm that only that index in `states` holds the select colour and every other index holds the gray colour.